In the playback options list, the title, subtitle, badge and discontinuity texts show up far too large. This happens both when a row is selected (zoomed) and when it is not, and it gets worse on denser screens. The text sizes should match the dimensions defined for the normal and zoomed row states, so each row looks as designed and stays readable on every screen density.

When a row's selection state changes, PlaybackOptionRowPresenter sets the text size of the title, subtitle, badge and discontinuity views. It picks between the zoom and normal dimen resources and passes resources.getDimension(...) to the single-argument TextView.setTextSize. The comment already notes that getDimension returns pixels, but the single-argument setTextSize reads its value as scaled pixels. The pixel value is therefore scaled a second time by density and font scale, and the text grows well past the intended size.

The fix I prefer is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the already converted pixel value as is. The other option is to divide by the scaled density, or to pass raw sp numbers, but that repeats the framework's conversion by hand and can lose the font-scale behavior the dimen resource already encodes. I need to apply this at all four call sites so the badge and discontinuity text stay consistent with the subtitle, since they share the same dimen resources. I also need to import android.util.TypedValue. Colors and visibility logic stay as they are. A test should check that after binding a selected row and an unselected row, each TextView's getTextSize() equals the matching resources.getDimension value exactly. It should also check this holds on a high-density configuration, where the current behavior would give a larger value.